The screen for moving issues from an evsaria list has no loading indicator. The fragment's layout needs a progress bar that the code can reach. Right now the view binding for that screen exposes only the empty-state layout and the list RecyclerView. The fragment and result handler therefore cannot show or hide progress while pages load. Please expose the progress bar through the screen's binding.

The binding class holds three references: rootView, the evsaRiaEmptyLayout LinearLayout and the evsariaListRecyclerview. Its static bind looks each view up by id with findViewById and passes them to the constructor. The layout probably already contains a ProgressBar with id progressBar. The fragment is gaining a binding accessor, and the result handler now calls showState with ViewState.LOADED. That means the state switching needs a typed handle on the progress view, and the binding is the natural place for it. Having callers do their own findViewById would bypass the binding pattern the rest of the screen uses.

I'll add a public final ProgressBar field and the matching import. I'll extend the constructor with a fourth parameter and resolve it in bind via R.id.progressBar, following the existing style. Like the other lookups, bind does no null check. If the layout lacks that id the field will be null rather than failing fast, and I still need to confirm the id exists in the layout. Every other call site of the constructor has to pass the new argument. bind is probably the only one, but I'll search for direct constructions. A test should inflate the layout, call bind, and assert that progressBar is non-null and is the view with that id. It should also check that the two existing fields still resolve.